The pager package's RoundedImageView reimplements rounded-corner clipping with its own Path, a fixed 5dp radius and a custom onDraw. The grid package's RoundAngleImageView already provides rounded image views. Keeping two separate implementations invites drift. The pager view should reuse the shared one and keep its current class name and constructors.

Today RoundedImageView extends ImageView. Its two-argument constructor computes a radius of 5 times the display density. onDraw resets a Path, adds a round rect the size of the view, saves the canvas, clips to that path, delegates to super.onDraw and restores. This duplicates what RoundAngleImageView in the grid package is meant to do. I want the pager class to become a thin subclass of RoundAngleImageView that keeps both public constructors, so XML layouts and any code constructing it by name keep working. The Path, RectF, radius field and onDraw override all go. The same consolidation is happening for the dialogs: ShopCartSharePicDialog becomes a subclass of ApplyForCashDialog through a protected constructor that takes a layout id.

I keep a subclass rather than switching every usage to RoundAngleImageView directly. That avoids touching every layout that references the pager class. The open risk is corner radius and clipping behaviour. This view hard-coded 5dp and clipped the whole view bounds. Whatever RoundAngleImageView uses for its default radius, and how it reads attrs, still needs checking. A visual check should confirm the pager images still show the same corner size.